This creative tracker no longer compiles. The shared creative-id extractor contract, the config object and the JSON loader it relies on have all been renamed. The class needs to line up with the current contract again so the SDK can drive data loading and read the creative id and ad type, without any change in what gets extracted.

Today CreativeAdTracker overrides onAdLoaded, extractData, getExtraInfo, getAdType and getAdCreativeId. It reads config through config.getConfigDetails() and calls AppLovinJsonLoader.extractJson with the reflection id, the view, me, keys and the ADCOLONY/REWARDED metadata. The interface now exposes loadData(WeakReference<Any>), getAdType and getCreativeId. onAdLoaded and getExtraInfo are probably no longer part of the contract, so their override modifiers have to go. The loader entry point is now findJsonObject, and the config details are reached as the cidConfig property. AdCreativeIdExtractor moves to the same names, so I'm following that shape instead of adding adapter methods or keeping the old names around.

I'm keeping onAdLoaded and getExtraInfo as plain members rather than deleting them, in case something still calls them directly. I still need to check that. The body stays as it is: the weak-reference null check and the early-return condition on creativeId and data are untouched. The comments about data never being set and only data being cleared still apply. A test should pin down that loadData, called through the interface, fills creativeId from findJsonObject, that getCreativeId returns it, and that getAdType still maps isVideo to VIDEO or NORMAL.